On the video definition screen, if the request to change the recording quality fails (for example, the network is unreachable), the progress dialog closes but the radio buttons stay on the new choice. The camera still records at the old definition, so the screen now shows something false. After a failure, the selection should return to the definition the device actually has.

Right now the radio group's listener is attached only after the stored value has been checked, so loading the screen sends no request. When the user taps a button, the listener sends the quality request. On failure, `requestFail` only calls `CustomProgress.closeprogress()`. `deviceInfoBean` keeps its old definition, but the group keeps showing the new selection. To fix this I restore the checked button from `deviceInfoBean.getDefinition()`, with "1" mapping to `smRB`, "2" to `sdRB`, and anything else to `hdRB`. That is the same fallback the initial setup probably uses.

Calling `radioGroup.check` while the listener is attached would fire `onCheckedChanged` and send another request, which could fail again and loop. So I keep the anonymous listener in a field, detach it, check the old button, and attach it again. I use this instead of a "reverting" boolean flag because the other setting screens restore their controls the same way. A test should point the server address at an unreachable host, tap HD, wait for the reply, and check that the previously stored button (SD in the test setup) is checked again.